The comments that explain why parts of the code are left out of the build still carry short parenthesised reference tags such as "(mends-address6)" and "(u29j)". Readers cannot resolve these tags, and they add noise. The notes should stand on their own and keep their explanations intact.

In AftersaleComposeLambda, the comment over the disabled kind 10 block explains that its only builder, app.address.ComposableContent kind 2, is left out. It appends "(mends-address6)" to that statement. Nothing in the note says what that tag refers to, so it cannot help someone deciding whether the block can come back. The same kind of tag, "(u29j)", appears in the left-out notes for scratchPageSelector, ShowErrorRetry and ShowTextRow in AppUtils. Those get the same cleanup, and there are probably more in other files that still need a look.

I am only deleting the tag and its parentheses, or the semicolon that joins it to a longer parenthesis. Every explanatory clause stays word for word, because the reasoning is what matters. The edits are inside comments, so the build and behaviour cannot change. The useful check is that a search for these tags comes back empty and that no block that was commented out becomes active.